The book-source search parser keeps a local variable that only copies the search URL already available to it, and then uses that copy everywhere: in the debug log, in the HTTP fetch, and when resolving book links and covers. Two names for the same value make the code harder to read, and a reader may wonder whether they can ever differ. Please remove this duplication so that one name refers to the search URL throughout. What the parser does must not change: the same pages are fetched and the same links, covers and ids are produced.

Inside the anonymous `apply(String s)` that builds the `List<BookSource>`, the second statement sets `dataUrl` to `url` and never assigns it again. Every later use reads `dataUrl`. These uses are the "dataUrl:" debug log, the `ApiClient.executeGet` call that feeds `Jsoup.parse`, `resolveUrl(link, ...)` for list results, `resolveUrl` for the single-page cover and for `bookLink`, and the branch that sets `bookSource.link` to the search URL itself when the id comes from the title hash. Because `url` is already read inside the anonymous class, it is already captured as effectively final. So the copy gives no extra protection against change. It just adds a second name for the same value.

I will drop the local and use `url` at each of those places. I considered the opposite, keeping `dataUrl` and using it everywhere, but the local exists only to mirror the captured value, so removing it is the smaller and clearer fix. I will leave the log prefix text "dataUrl:" as it is, because people who grep logs may search for it. Only the variable it prints changes, and its value is the same.

The main risk is a use of `dataUrl` that I miss. Any such use would stop compiling, so the compiler catches it. Before I finish, I still need to scan the whole `apply` body, including branches for other source configs, to make sure every reference is replaced. I also need to check that no inner block declares its own `url` that would shadow the outer one and quietly change which value is used. The nearby comments about `pattern` and source 17 are not affected by this.

Behaviour should be exactly the same, so a test should check that nothing changed. For a fixed search URL and a stubbed page, the fetched address, the resolved `link` and `cover`, and the `_id` values should match what the current code produces. That includes the hash-based branch, where `link` should equal the search URL itself.